The history screen needs to show its own title in the collapsible toolbar when a guest fragment attaches. Today it hands the toolbar to the fragment, so the heading is whatever the fragment chooses. We want the history heading set consistently, the way the receipt screen does it.

Right now HistoryActivity's attach hook checks whether the incoming fragment is a GuestFragment and, if so, calls fragment.bindToolbar with the activity cast to ToolbarHost. The fragment is then in charge of the toolbar. Since the guest fragments are moving to a host-typed model where HistoryListFragment is a GuestFragment<HistoryItemCallback>, it makes more sense for the activity to set its own heading. I'll cast the activity to ToolbarHost and call setToolbarTitleRes with R.string.history_title. That string resource comes from com.jaldara.uk.R, which I'll import. I'm not keeping bindToolbar because ReceiptActivity is being changed the same way, using receipt_title, and the two screens should match.

Edge cases are unchanged. Non-guest fragments still pass through untouched. The cast still throws if the activity isn't a ToolbarHost, but HistoryItemCallback extends ToolbarHost, so HistoryActivity satisfies it. A test should attach a GuestFragment and check that the toolbar title is the history_title string. It should also confirm that attaching any other fragment leaves the title alone.